The ActionDispatcher file does not compile against the current Kotlin-era libraries. It still calls Java-style static helpers: okhttp's Util.asFactory, NavGraph.findStartDestination, and a logging call named Log.g where a warning is meant. These entry points are now Kotlin extension functions, or in the case of the logger simply wrong. The file should build cleanly again and keep its behaviour: event-listener factory creation, popping back to the graph's start destination, and the refresh-rate warning.

Three call sites in ActionDispatcher break against the updated dependencies. In `create(call)`, the code casts `target` to an `EventListener` and wraps it through `okhttp3.internal.Util.asFactory`. In navigation item selection, when `item.order and 0x30000` is zero, the pop-up target comes from `NavGraph.findStartDestination(navController.graph).id`. In the display refresh-rate branch, the fallback logs through `Log.g`, which is not the warning-level call the message intends.

The fix is to call these through their Kotlin forms. `asFactory` becomes an extension on `EventListener`, imported from `okhttp3.internal`. `findStartDestination` becomes an extension on `NavGraph`, imported through `NavGraph.Companion`, and I call it on `navController.graph`. The log call becomes `Log.w`. I could reach for the companion objects explicitly, but the extension imports read naturally and match how these libraries expose the functions.

The arguments and the surrounding logic stay as they are. The `setPopUpTo(..., false, true)` flags are unchanged. The fallback assignments of `helper.k` and `helper.l` to -9223372036854775807L are untouched. The `NavGraph` import itself is still needed for other uses, so it stays. A test should check three things:
- `create` returns the listener produced by the factory, which is the wrapped target.
- Selecting an item without the secondary-order bits pops up to the graph's start destination id, while items with those bits do not.
- The refresh-rate failure logs a warning with the same tag and message.